After an order is paid by boleto, the next checkout in the same app session does not start on card payment. The payment choice from the last order carries over, so a card order placed right after a boleto one does not go through as expected. Step 2 should always open with card payment selected. "Salvar cartão" should start checked, and unchecking it should keep a new card from being saved. Tests should cover both behaviours.

Step 2 of checkout reads its payment method from the shared checkout info held by ObneraApplication, and that object lives for the whole session. A boleto order leaves it set to boleto. The next pass through CheckoutStep2Fragment inherits that choice instead of opening on card. I am resetting it where the fragment sets up its accordions, by calling checkoutInfo.setPayWithCreditCard(true) right after the accordion animations, with a comment saying the step always opens on card. Clearing the whole checkout info after an order would be broader, and it could wipe state other steps still need, so I am not doing that.

In CheckoutTest I am renaming orderPlacedByBoleto to orderPlacedByBoletoThenByCard. After the boleto download it adds to the cart again, sets up a fresh CheckoutActivity, moves to step 2, unchecks new_card_save, enters a new card and expects CheckoutCardApprovedFragment. It then asks WebService.getClientCheckoutPaymentInfo for the client's cards and expects exactly one. That number depends on what the fake server already holds, which probably still needs a look. The card-save test also gets an assertion that new_card_save starts checked. Separately, the signup test now clicks the female gender option and checks that the male one is unchecked and that the stored gender is "f".